The BHM dialog decides between centered and bottom placement with a desktop-mode check whose helper and method names are unclear. It also checks the process-wide display id rather than the display the dialog's own context is on. A dialog shown on a cast or desktop display can therefore get the wrong placement. The check should read clearly and follow the dialog's actual display.

Right now BHM calls O000000o.O00000Oo(ActivityThread.getDisplayId()). When that returns true, the window gets Gravity.CENTER with no animation. Otherwise it gets Gravity.BOTTOM with the BHM window animation. The display id comes from ActivityThread, so it describes the process, not the Context the dialog was created with. For a dialog inflated on a secondary or projected display, that can be the wrong answer. Other callers already import the same helper, for example the time picker dialog, which passes a Context. Giving the helper readable names in one pass keeps every caller in step: PcModeHelper.isPcDisplayId here and isPcContext there.

I'll switch this call to context.getDisplayId(), which is probably in scope where the window is configured. The comment above the check still uses the old helper name and needs a look. A test should pin down both outcomes. A context on a desktop-mode display should give a centered window with no animation. A context on the default display should give a bottom-aligned window with the BHM animation. The test should also cover the case where the process display and the context's display differ.